Several places across the audio screens take file and key names that are already strings and still call toString() on them, or wrap string concatenations in String.valueOf. This noise appears wherever names of the form "Myq05012.mp3" are sliced into qari and sora numbers, so the parsing logic is harder to read and review than it needs to be. I want these redundant conversions gone from listaudiodaw and the related classes. Every file list, key, sora number and removal match must come out exactly as it does today.

In listaudiodaw the code reads names from listaudio.urlaudio, startscreen.idqary_sora and startscreen.mysong through getName() and then calls toString() before taking substrings such as substring(5, 8), substring(0, 2) or substring(2, 5). The results are assigned to String variables like getsound and namemusic, but toString() always returns a String, so that alone does not show that getName() already returns a String. The removal branch builds its comparison key with String.valueOf("0" + index + idsora) or String.valueOf(index + idsora). The same habit shows up in startscreen, isdawnloaded, danwloadaudio, dawnloadaudio2, listaudio and Audio, so I will clean them all in one pass.

I am dropping the calls outright rather than adding a helper that extracts the qari and sora fields. A helper would be a real refactor and would change the structure of every loop. The goal here is only to remove dead conversions so the substring arithmetic stands out, and the comments that explain those offsets stay where they are.

The part that needs care is the key comparison. "0" + index + idsora is string concatenation from left to right, so removing String.valueOf cannot change it. index + idsora is only concatenation if idsora is a String. The comment's example of "0" + 5 + "012" suggests it is a padded string, but I have to confirm its declared type before I remove the wrapper. If idsora were an int, the expression would become a numeric sum compared through equals against a String, and it would never match. In listaudio, nameau comes first, so nameau + idsora.get(...) + ".mp3" still builds the same file name. For name[i] in startscreen I should check that the array is declared as String[]. Null handling barely moves. File names from the storage scan are probably never null, and the substring and equals calls would still throw on a null anyway.

A test should pin down that the derived values match today's. "Myq05012.mp3" should still give "05012" as the key, 5 as the qari, "012" as the sora text and 11 as the nameid. A removal for index 5 and sora "012" should match "05012", and index 12 with "034" should match "12034". The listaudio pop-up should still produce "Myq07012.mp3" for aya 11.